The generated binding classes in app.databinding2 do not line up with the androidx data binding library. Constructors take a binding-component parameter of an unclear type, g.l.e, instead of the library's own component type. ClickableTextBinding also stores and reads its bound variable through a field named model, which probably does not match what its base class declares. These bindings should build against the standard data binding API, and clicks should still see the item that was bound.

Right now both ClickableTextBinding constructors take a g.l.e and pass it on to ViewDataBinding.mapBindings and to the StateBinding super constructor. setVariable puts the BaseToutItem into this.model and sets dirty bit 0x1. onClick reads this.model into a local once, checks it for null, and does nothing when no model is set. executeBindings reattaches the click listener only when bit 0x2 is set, because the click reads the field at click time.

The library's mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so that is the type the constructors should accept. I will import it and change both signatures, and the sibling bindings (CardItemBinding, ImageOptionBinding, TitleItemBinding, TextOnlyBinding) get the same change. For the field, StateBinding probably declares the bound variable as item. I still need to check that. Adding a separate model field here would split the stored state from what the base class and any callers read. So I will write to and read from this.item, keep the local in onClick named model to keep the change small, and fix the comment that explains why bit 0x1 needs no rebind.

Behaviour should stay the same. A variable id other than 1 still returns false. A click before any item is set still does nothing. Setting a new item still does not reattach the listener. A test should build the binding with a DataBindingComponent, call setVariable(1, item), and check that a click dispatches that exact item. It should also check that a click with no item is a no-op, and that invalidateAll followed by executeBindings attaches the listener to textView.